Trade screens such as the Shenzhen repo withdraw page still send their business packets through the old trade request helper. Other network code is moving to a common network layer, and these screens need to send the same requests the same way through that layer.

Right now SZBjhgWithdrawBusiness builds its packet from the selected row, setting serial number, entrust date and entrust balance, and hands it to TradeRequests.sendAndReturn together with getHandler(). Many sibling pages do the same, including the other SZBjhg order and cancel businesses, the OTC securities withdraw pages, the xinjinbao withdrawal and the vote page. The goal is to route all of them through MacsRequests.sendBusiness from com.wellebex.common.network, so sending is handled in one place.

The call shape is the same, a packet plus a handler, so I replace the call and add the import. The packet fields stay exactly as they are. I am assuming sendBusiness delivers replies to the handler the way sendAndReturn did, but I still need to check that against MacsRequests. I also need to check whether TradeRequests is still imported here, and whether anything else in the file uses it. A test should confirm that a withdraw request carries the same fields and that the reply still reaches getHandler().